The map/menu screen code no longer compiles against the current shared classes. It still reads MainCanvas fields and a size-class holder under names that do not exist on those classes anymore. These are the canvas dimensions, the layout column index, the font array and its line-height accessor, and the device size class. Until it reads the right fields, the game cannot build, start and paint its first menu page. That start path is what the startup test exercises. The screen should draw exactly as before: the same positions, the same clipping and the same small-versus-large layout choices, only wired to the fields that really exist now.

Right now MapScreen reads MainCanvas.canvasWidth and canvasHeight, MainCanvas.variant as the column into layout, and MainCanvas.fonts[...] with getLineHeight(). It also reads DeviceProfile.sizeClass to pick between the small and large keyboard, input-box and high-score row layouts. MainCanvas today declares frameSets as its BitmapFont array and uses scale as the layout column, for example in layout[19][scale] and in "scale = table.getInt("STAGE", 1)". The startup config step sets PuzzleBoard.difficulty from stageLevelMap[scale]. So the names this file depends on have moved, and the file falls out of step with the rest of the code.

I'll map each name one to one. canvasWidth and canvasHeight become MainCanvas.screenWidth and screenHeight. The startup test reads those two as 176 and 220, so they are the fields holding the display size. variant becomes scale. fonts becomes frameSets. getLineHeight() becomes getHeight2(), which the test also calls on each font and expects to be positive. DeviceProfile.sizeClass becomes PuzzleBoard.difficulty, because that is the field the config step fills with the size class, and the import switches from DeviceProfile to PuzzleBoard. The name "difficulty" reads oddly for a layout size class. I considered adding an alias or a local shim so the file could keep its old vocabulary. But every other caller, MainCanvas and PuzzleBoard included, already reads the fields directly. A second name for the same state would only invite drift, so I'm keeping to the real fields.

I'll keep every comparison and constant exactly as it is. That covers the off-screen cull on the scrolling map (x + clipWidth >= 0, x <= screenWidth, and so on) and the scale > 3 row choice in the overlay box. It also covers the blink rule for state 22 with scale > 1 and state 25 with scale <= 1, the difficulty < 2 and >= 2 branches, and the 128-pixel-wide edge nudge. The hard clip of 0, 0, 352, 416 stays as well. Some code here reads GameCanvas.screenWidth and screenHeight, and some reads MainCanvas.screenWidth and screenHeight. Probably both resolve to the same inherited fields now, since MainCanvas extends GameCanvas, but I'll leave the GameCanvas references alone rather than unify them in this pass.

One edge case to watch is rowHeights[PuzzleBoard.difficulty]. That array is indexed by the size class, so whatever stageLevelMap can produce must stay inside its bounds. The mapping hasn't changed, only the field holding it, so it should be fine, but I'll check that stageLevelMap's values fit within rowHeights.

Other files need the same treatment. MainCanvas is moving its menu field from Menu to PuzzleBoard and calling drawBoard, handleInput, takeSoundEvents, spriteIds, scoreAccum and lastOverlay. PuzzleBoard is replacing viewMode with scale. I still need to look for any remaining references to DeviceProfile or to the old MainCanvas names outside this file before the build is clean.

For the test, the startup path should pin all of this. It should check that MainCanvas comes up with scale 2 and PuzzleBoard.difficulty 1 from the config, that the screen is 176 by 220, and that three fonts cover every text glyph with a positive getHeight2(). It should also check that MapScreen.kind is 0, that screenId is 1, and that after two frames a known pixel of the first menu page has the expected colour. That last check exercises drawMenu, drawItem and drawWrappedText with the renamed fields together.